In the sent contact requests list, tapping an entry sometimes does nothing: the profile screen opens only when the shared-element avatar transition can be used, and otherwise the tap is silently ignored. Separately, after the list view is detached and attached again, its background work no longer runs. Taps should always open the profile, and the view should keep working across detach and reattach.

In the click handler, the intent is built and context.startActivity(intent, activityOptions.toBundle()) runs only inside the branch that builds the scene transition from the avatar with the "profile_icon" name. When that branch's condition fails, nothing starts. I add an else branch that starts the same intent plainly, without the transition options, so the tap always navigates. It just loses the animation in that case.

The second issue is in onDetachedFromWindow, which calls scope.cancel(). That cancels the SupervisorJob itself, so the scope is permanently dead. Any later launch or launchIn on it after a reattach, which is common when views are recycled in pagers or lists, does nothing. Rebuilding the scope on attach would work, but scope is a val used widely, so I prefer to call scope.coroutineContext.cancelChildren(), which stops running work while leaving the job usable. I update the KDoc to say its coroutines, not the scope, are cancelled on detach. I still need to check that any flow collectors are restarted on reattach rather than only in init. A test should detach and reattach the view and confirm a new refresh still runs. It should also confirm a tap starts the activity in both branches.